In a staggered grid list, the scroll-out-of-screen callback reports the wrong state. The check uses the last visible item of each column, so it does not tell whether the list has scrolled away from the top, unlike the linear and grid layouts, which use the first visible item. There is a second bug: turning off collapsing-toolbar scrolling clears the scroll flags, but the child view keeps scrolling as before. Both should work: disabling scroll should stop the collapse, and staggered grids should report out-of-screen state the same way the other layouts do.

In the scroll-flag method, the disable branch calls params.setScrollFlags(0) but never assigns params back to childView. Changing a layout params object in place may not take effect until it is reapplied. So I call childView.setLayoutParams(params) in that branch too. The enable branch probably already does this, but I should check that it does.

In onScrollStateChanged, the linear and grid paths compute firstVisiblePosition with findFirstVisibleItemPosition. The staggered path instead fills `into` with findLastVisibleItemPositions. The comment says into[0] belongs to the first span, and the code after the staggered branch probably compares into[0] with something like a column count, as the first-visible check does for grids. Using last-visible positions makes that comparison report "out of screen" almost at once, because into[0] is never near zero once one screen of items is showing.

The fix is to call findFirstVisibleItemPositions instead, which keeps the array shape and span count. I also update the Chinese and English comments so they say "first" instead of "last", so they do not mislead. The empty-array guard stays as it is. I don't take the minimum over all spans. Keeping into[0] matches the existing comment and whatever downstream code reads it, though that code still needs a look.

A test should use a staggered grid with several spans. At the top, the listener should get false, and after scrolling past the first row it should get true. A separate test should check that after disabling scroll, childView's params report scroll flags of 0.